The special effects screen calls methods that no longer exist under those names, so it does not compile against the current view model, animation view and shared effect helpers. The pull-to-refresh reload, hiding and stopping the VIP upgrade animation once the user is VIP, and event tracking when an effect is opened all need to work again.

The refresh listener sets viewModel.isLoaded and then calls fetchSpecialEffectsInfo on the view model. The VIP observer calls gXyaQ on lavUpdateVip before hiding it. The preview launch tracks an event through AIEffectCommonViewModel.getEventName(id). Those names no longer line up with what these classes expose. Other screens are being moved to the same renamed APIs, such as restoreState, VipActivity.start and playAnimation, so the cause is probably a shared rename rather than anything specific to this screen. The fix is to point each call at its current name: getSpecialEffectsInfo, cancelAnimation and getEffectName. I keep the behaviour as it is rather than reworking the screen.

Still to check: that getSpecialEffectsInfo really does a fresh network load and does not just return cached data, since the refresh needs a new fetch. Also that getEffectName returns the same tracking name for an id that the old call did. A test should check that a refresh triggers a load, and that switching to VIP stops the animation and hides the view.